When a provider's honor licence picture is tapped in the record view, the image viewer sometimes opens on the wrong picture. This happens when some licences have no image: the viewer's list leaves those out, but the starting index does not. Tapping an image should always open the viewer on that same image.

The honor-licence list builds `honerUrl` from only the licences whose `imageUrl` is non-null, then passes it to `DynamicViewImageRotateActivity` along with `IMG_POSTION`. That index is currently the adapter `position`, which counts every licence, including those without an image. Once a null-image entry sits before the tapped one, the index runs ahead of the filtered list. The viewer then opens on a later picture, or past the end if the tapped item is near the last.

I want the index of the tapped licence within the filtered list. That is the number of non-null `imageUrl` entries before `position` in `honorLicences`, found with `take(position)` and `count`. I could rebuild the list with an index map, but counting at click time keeps the list as it is and changes only one expression. If `recodeShopBaseInfo` or `honorLicences` is null, I fall back to `position`. I'll update the comment to say the viewer gets the index within the filtered list. A test should cover a licence list with a null image before the tapped item and check the viewer opens on the tapped URL. It should also check that a list with no nulls keeps the raw position.